On the baby diet screen, two cases leave stale or wrong content on display. When the class list comes back empty, the screen goes on as if there were classes instead of telling the user there is no data. When a day's food response cannot be parsed, the previous day's meals and images stay on screen. The screen should show its "no data" state in both cases.

In the class-list callback, notifyUpdateForSuccess casts the result to an ArrayList<ClassModel> and posts UI work with no check for an empty list. The empty case should go through the existing failure path, notifyUpdateForFailture with R.string.no_data, and return early, so it matches how a failed request is shown. In the food request, the catch block only prints the stack trace. Its comment admits that a parse error sends no message, so the old list and images stay. Sending MSG_FOOD_EMPTY there reuses the handler path that already clears the list and sets the week dates. That is simpler than adding a separate error message.

The MSG_FOOD_EMPTY handler resets foodId to -1 and swaps in a fresh DietAdapter, but it leaves breakfast, lunch, dinner and supper set. Code that reads them later would probably see the last day's data, so I null them there too. A test should check three things: an empty class list shows the no-data message; a malformed food response clears the list; and after that, the meal fields are null.